The repository web-service clients are called with a user name and password, and nothing today stops any of them from printing that password to standard output during a call. Anything written to the console can end up in build output or server logs, so a credential echoed there is a real leak. I want every client exercised by the shared client test to be checked on this: a normal call must not put the password on the console. The test should catch any client that does so now or starts doing so later.

The parameterised test in RepositoryClientsTest calls each client's callService through reflection. There are three paths. WSMergeDocumentClient gets just the File array. WSConvertToPdfClient gets a ConvertToPdfRequest with user "mrossi", password "secret" and extension "docx". Every other client gets request(service) plus the files. The test then checks that the returned string is not null, starts with the service name followed by " answered", and ends with " attachments=2". It never looks at what a client writes to the console, so a client could print the whole request, password included, and still pass.

The simplest guard is to swap System.out for a PrintStream over a ByteArrayOutputStream for the length of the call and then check that the captured text does not contain "secret". I'll save the original stream first and put it back in a finally block, so an exception from invoke does not leave the JVM's standard output redirected for the rest of the suite. The assertion runs after the stream is restored, so its failure message reaches the real console. I'll open the capture stream with autoflush so nothing is left sitting in a buffer when I read it. I'll keep the existing three-way dispatch as it is and only wrap it, rather than move the capture into each branch, so every client gets the same check.

There are some limits to watch. Only System.out is captured, not System.err or a logging framework that writes through its own handle, so the test covers the plain console-print case and nothing more. The "secret" check only means something if request(service) also uses "secret" as the password. That is probably true, but I still need to look at that helper. If a client ever printed something else that happens to contain "secret", the test would flag it, which is acceptable given the fixed fixture values. Replacing System.out globally also assumes these tests do not run in parallel with others that write to stdout, and I should confirm that too.

What the test must pin down is that, for every client in the parameter set, a successful call leaves no trace of the password on standard output. The existing checks on the returned value stay in place.